The service interfaces, CreditCardService among them, mark nullability with the unclear annotations bo.l_2 and bo.m_2. The IDE, static analysis and Kotlin callers don't recognise these. I want standard JetBrains nullability annotations so null contracts on requests and continuations are visible and checked.

In CreditCardService, every parameter of updateCardPin and getCreditCardInfo carries @l_2, and each method itself carries @m_2. In CreditService, getCatalogues puts @m_2 on the optional country. So @l_2 plays the role of not-null and @m_2 of nullable. I map them one to one: @l_2 becomes @NotNull and a parameter-level @m_2 becomes @Nullable. I drop the method-level @m_2 on these Object-returning suspend signatures, since the value there is the coroutine result or suspension marker and a nullable mark on it tells callers little. Keeping the bo names with a comment would still leave tools blind, so I replace them.

I import both NotNull and Nullable in every interface for uniformity, even where only NotNull is used, as in CreditCardService. The other app.api3 services get the same treatment. Any remaining uses of bo.l_2 and bo.m_2 elsewhere still need a look. A test or compile check should confirm all parameters are not-null except getCatalogues' country.